OWConfig carries a second set of accessors that only duplicate its own properties: properties like unitIdValue and settingValue, and functions like getUnitIdValue with @JvmName tweaks. Callers mix both styles, so the API is noisy and confusing. The class should expose only its real properties, and every call site should use them.

OWConfig is a Parcelable data class with unitId, resourceId, setting and others. On top of those it declares wrapper properties (settingValue, unitIdValue, adTypeValue, resourceIdValue, originImpressionUrlValue, originAppendParamsValue). It also declares getter-style functions (getSettingValue, getUnitIdValue, getResourceIdValue) whose JVM names are moved with @JvmName, probably to avoid clashing with the getters Kotlin generates for those properties. Each one just returns the field. In QAAdapter the answer click and impression tracking calls use getUnitIdValue() and getResourceIdValue(). Other places use the property form, getSettingValue(), or getUnitIdValue() and getResourceIdValue().

I'll delete the whole block and point every caller at the primary properties: unitId, resourceId and setting. Keeping just one alias style would still leave two names for the same value. The values are the same, so null handling at call sites such as setting?.appImage and the !! on mOWConfig stays as it is. Any Java callers that use the @JvmName names still need a check. A compile of the module will show whether anything still refers to the removed names. The tracking events should still receive the same unit and resource ids.